The playback and recording classes use parameter names that misdescribe their values. PlayManager's asset setters call an AssetFileDescriptor `audioUri` or `videoUri`, and names like `friendToFile`, `istener`, `into` and `mHodler` appear elsewhere. I want accurate names so readers don't misread what gets passed, without changing behaviour.

In PlayManager, setAudioSource and setVideoSource take an AssetFileDescriptor but name it `audioUri` and `videoUri`. The javadoc says the same. They sit next to the String overloads, where a real URI is passed, so a reader can easily mix up the two paths. Both methods only print, set `isAudio`, call startTimer() and forward to the player's setSource, so a rename here is purely local. I'll call them `audioFileDescriptor` and `videoFileDescriptor` and update the @param tags so the docs match.

I'm renaming the matching parameters in AudioPlayer and VideoPlayer too. There `friendToFile` becomes `fileName`. I'm also fixing the misspelled or vague names in MediaManager and TryRecord. Java call sites bind by position, so no callers need changes, and there's nothing new to test. A normal build is enough, and asset playback for both audio and video should still work exactly as before.